The notification-building branch in the update-check service's response handling carries leftovers: a variable that only holds the notification service name, a context lookup that nothing reads, and an intent aimed at CheckHardware that is never used. Clean these up without changing how the notification looks or behaves.

When the first result string does not have "paddr" starting at index 2, the handler builds a status-bar notification. Before getting the NotificationManager it stores Context.NOTIFICATION_SERVICE in a local `ns`, which is used once. It also fetches `getApplicationContext()` into `context` and creates `notificationIntent` pointing at CheckHardware. From what I can see, neither of those two is read later in the block. The code that follows builds `paddrIntent` from resultStrings[1], which is probably what actually feeds the notification. So the extra locals are noise that suggests a different intent is in play.

I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and delete the unused context and intent. I still need to confirm that nothing further down refers to `context` or `notificationIntent`; if something does, the compiler will flag it. Behavior should stay the same: same title, text, icon and intent choice. A test should check that a non-"paddr" response still posts a notification whose text equals resultStrings[0].